The flashcard tabs need to know which book the shown words belong to. Today the words state carries a value read from the view model's form state instead. The flashcard's add-to-deck control needs the real book, so it can open the deck picker for the correct book. The route's book argument should reach the loaded words state, and should count as 0 when it is absent.

This lambda builds the WordsSuccess state. For each word it makes a tab list: entries and examples always, collocations when the list is not empty, derivatives when one exists. It wraps these into a list flow. Its last argument is a long taken from tabsViewModel.formState.value, with null turned into 0. That value has nothing to do with a book. The flashcard's in-deck button now needs to pass the state's bookId to the deck picker when it adds a word. So the number must come from the route's bookId argument.

SavedState now decodes "bookId" alongside lessonId, deckId and wordId. That makes tabsViewModel.savedState.bookId the natural source, and I read it here instead of going through a form value. The null-to-0 fallback stays, because an absent route argument decodes to null. The tab entries are also renamed from ActionItem/ActionType to TabInfo/TabType with the same string resources and kinds. That is probably declared elsewhere and needs a check.

A test should confirm two things. First, with a bookId route argument the WordsSuccess carries that number, and without one it carries 0. Second, the tab list per word still follows the collocation and derivative conditions.